The private album's image import calls the picture-selector library through unreadable single-letter names such as `p_2.b(this).k(i.c()).z(2).b(...)`. This makes the gallery flow hard to understand and easy to break when the library is updated. The import should call the library's documented API by its real names. Behaviour must stay the same: open the gallery for images, allow multiple selection, and import whatever the user picks.

`importImages` currently chains calls on `p_2`, passes `i.c()` as the mime filter and `2` as the selection mode, and registers a `c0_2<LocalMedia>` callback whose `a(result)` shows the loading dialog with "正在导入..." before handing the list to `viewModel.importMedia`. The comment says only the result callback matters and cancelling does nothing. The meaning of those names is unclear. The structure matches PictureSelector's builder: `create(this)`, `openGallery(SelectMimeType.ofImage())`, `setSelectionMode(2)`, `forResult(OnResultCallbackListener)`. So I am mapping them one to one rather than rewriting the flow. I am keeping the literal `2` because that is the value used today, and the multi-selection constant's exact name and value still need checking against the library version we use.

The callback body and the `ArrayList<LocalMedia>` result type stay the same. I only rename the override to `onResult`. The real listener probably also declares `onCancel`. If that method is abstract, the object needs an empty `onCancel` override to compile, which matches "cancelling does nothing". The imports change accordingly. `h1.i` and `j1.c0_2` may still be used elsewhere, so I should search before dropping them. A check should confirm that picking several images reaches `importMedia` with all of them, and that cancelling leaves no dialog showing.